Every test harness in the suite resets the same process-wide state by hand: the authorization header factory singleton, Butterknife's click debouncer, and the ANDROID_ID. The copies drift apart, some harnesses miss a reset, and the DFU handler singleton is not reset anywhere. Each test should start like a fresh process on a device, whatever harness it uses.

In ServerTestBase.startServer, I clear AuthorizationHeaderFactory's static authorizationHeaderFactory through reflection and set ANDROID_ID to "a1b2c3d4e5f60718". The other harnesses repeat variations of this. OptionsFlow re-arms DebouncingOnClickListener.enabled and sets its own ANDROID_ID. TwoPhones resets both statics. Entry and MainWorld reset only the debouncer. The underlying problem is that Robolectric keeps static state between tests, while a device gets a new process for each one. HostedApp.onCreate already clears OpenHelperManager's helper and the header factory, and it already sets the same ANDROID_ID before FirebaseApp and super.onCreate. So the "new process" point is where all of these resets belong. I'll give HostedApp a small reset(type, name, value) helper, have it also clear DfuServiceHandler's singleton and set the debouncer's enabled flag to true, and then drop the per-harness copies.

Edge cases matter here. TwoPhones deliberately sets ANDROID_ID to "this-phone" after the app starts, so that override has to keep working. OptionsFlow used a different ID, "0a1b2c3d4e5f6071", and will now get HostedApp's value, which probably needs a check. A test should confirm that a click works in a test that runs after one that ended early, and that the header factory is rebuilt for each test.